When editing a date entry, leaving the start or end time blank causes the placeholder text ("开始时间" / "结束时间") to be saved as if it were a real time value. Unset times should simply stay unset on upload, and the date range placeholders shown for an entry with no start or end date should use the same wording as the time fields.

When the form is collected for upload, the "dateTime" case copies both entries of the item's value list straight into uploadDateItem via setStartTime and setEndTime. If the user never picked a time, those entries still hold the placeholder strings the picker displays, so the label text goes to the server as a time. I'll compare each value against its placeholder, "开始时间" for index 0 and "结束时间" for index 1. I'll call the setter only when they differ, which leaves the field at whatever uploadDateItem already holds (probably null). I'm not adding a separate "is set" flag to EditTypeItem, which would touch more code than this fix needs.

The date-range item built from dateDetailItem currently falls back to "开始日期" / "结束日期" when getStartDate or getEndDate is 0. I'll switch those to the "时间" wording so the placeholders match the strings being checked, and I still need to check how the "dateDate" values are read back on upload. A test should cover untouched start and end fields giving no time set, a single chosen value being sent while the other stays unset, and real values passing through unchanged.